Tapping the cover in the folder edit popup does not let the user pick a new picture. It only sets something and refreshes the list. Tapping it should open the image picker, and the cropped result should then show in that tapped cover. The cover-edit actions also need to fit the typed action interfaces used by the popup.

Right now AlbumArtClickAction extends the untyped BaseLambda and implements OneArgAction with apply(p1: Any): Any. It casts the argument to ImageView, calls owner.fragment.setAlbumArt, and then calls refresh. Nothing ever opens a picker, so the user cannot choose a new cover. The sibling actions are moving to typed shapes such as NoArgAction<Unit> and OneArgAction<ImageView, UnitResult>, and to the fragment's imageView, pickImage and onSheetChanged members. The click listener now passes this class into showEditInfo in place of ChangeAlbumArtAction, so this class has to match that contract.

I will type the override as apply(p1: ImageView) so the cast is no longer needed. bindAlbumArt will store the tapped view in fragment.imageView before calling pickImage. The order matters, because AdFilterFragment.onActivityResult probably uses imageView to show the cropped image when the picker returns. After that it calls onSheetChanged to reload the list. The explicit return Unit inside a Unit-returning function can stay. A test should check that imageView is the tapped view once pickImage is called, and that the list reloads.